The employee Dubbo service in the admin module is out of step with its interface and its service layer. Callers who save a new employee through `saveOrUpdate` get nothing back, so they cannot learn the new employee's id without a second lookup. The interface also declares `createThirdStoreAccount` and `getZiyCodeByMobile`, which this module does not provide, so the implementation no longer matches its contract. Save should return the employee's id, and the phone and id lookups should keep producing the same `UserDTO`. The two unsupported operations should fail clearly when called rather than breaking the build.

Today `saveOrUpdate` in `EmployeeDubboApiImpl` is void and just forwards to `employeeService.saveOrUpdate`. Inside the service, the id comes from `employeeSaveDTO.getEmployeeId()`. That id is either updated in place or filled in by the insert path, and it is then used to save the store relations. So the id is already in hand at the end of the service method; it is just thrown away. The fix is to have the service return that `employeeId` and have the Dubbo method pass it straight through. A caller creating an account then gets the new id in the same call.

The lookup methods `selectOneByKeyword`, `selectOneByEmployeeId` and `saleSelectOneByEmployeeId` currently hold the service result in a local typed as `EmployeeBaseResDTO`, oddly named with the class name itself. The service's lookups probably now hand back a `UserVO`, so those locals have to follow. I will name them `userVO` and keep feeding them to `BeanConvertUtil.convert(..., UserDTO.class)`. I am not reshaping the result. Roles, stores and regions are still filled in afterwards exactly as before, and the `userDTO != null` guards stay. `selectOneByEmployeeId` keeps its try/catch that logs and returns null. `saleSelectOneByEmployeeId` keeps letting errors through. I am leaving those behaviours alone, since changing them is a separate decision. I should still confirm that the fields `UserDTO` relies on exist under the same names on `UserVO`, because the bean copy matches by name and would silently drop anything that differs.

`createThirdStoreAccount` and `getZiyCodeByMobile` are declared on the interface, but nothing here backs them. Writing real behaviour for them would mean guessing at account rules and a mobile-to-code mapping I have no basis for. Returning an empty or failed `ResponseResult`/`SingleResponse` would look like a legitimate answer to a caller. So I will have both throw `UnsupportedOperationException` with a plain message. A caller then sees an explicit refusal, and the class satisfies the interface. The same treatment goes to the beacon login methods on `EmployeeLoginDubboApiImpl` and the extra button methods on `ButtonDubboApiImpl`, which have the same gap.

On edge cases: on update, the returned id should equal the one passed in. On create, it should be the id the insert assigned. I should check that the insert path really writes the new id back before `employeeStoreRelService.saveOrUpdate` runs, since that is what gets returned. If a phone lookup finds nothing, convert is given null and should yield null, as today.

A test through the Dubbo client should save an employee without an id and check two things: the returned value is non-null, and a `sys_org_employee` row exists with that id. Saving again with that id should return the same value. A lookup by phone should come back with the employee's fields copied into `UserDTO`. Calling either unimplemented method should raise the unsupported error rather than return a response.